The sign-up form has three problems. When the profile picture is saved, the output stream is never closed, so the file may be incomplete. If saving fails, the code carries on as if it worked. A user can also advance to the next page without ticking the Terms and Conditions box. After the email check fails, a pending "go to next page" request is kept and can fire later. The form should write the image reliably, stop on save failure, block moving on until the terms are accepted, and forget the pending navigation when the email is rejected.

Right now the bitmap is compressed straight into a FileUtils.TranslateOutputStream built inline inside the compress call. Nothing keeps a reference to it, so it is never closed. Buffered bytes may never reach the file, and the file handle leaks. If opening the stream throws FileNotFoundException, the code prints the trace and falls through to the later step that deletes originalFile. That can leave the user with no picture at all. I'll hold the stream in a local, close it in a finally block (swallowing the IOException from close), and return from the catch. That way the original file is not deleted after the stream fails to open.

In the email-validation callback, the valid branch posts a Runnable that calls moveToNextPage with the email and password. There is no terms check there. I'll put the cbTerms.isChecked() guard inside that Runnable, with a short Toast, rather than only on the button. The check then happens at the moment navigation would occur, which covers the case where the box is unticked while the server call is pending.

The error branch and the "email exists" branch set an error and hide vsSwitcher. Neither clears the moveToNextPage flag, so a stale intent could trigger navigation after a later successful check. Both branches will reset it to false. I still need to check where that flag is set and read, to confirm the reset matches its meaning.

Tests should cover three things. The saved PNG should be complete and originalFile kept when the stream cannot be opened. A valid email with the terms box unchecked should not navigate and should show the toast. An invalid or existing email should clear the pending-navigation flag.